In VcardGeneratorByIds, the loop that writes relation entries (X-ABRELATEDNAMES plus an X-ABLabel line) holds the relation's name in a local called `name1`. The name is vague and reads like a leftover, which makes the block harder to follow. Give it a clear name, with the generated vCard output unchanged.

The relation loop walks `vcard.relations`. For each `Relation` it copies `relation.name` into `name1` and `relation.type` into `type`. It emits a grouped entry only when both are non-null, and it bumps `count` each time to build the `groupedLogs%d` prefix. The name `name1` says nothing about what it holds, and the numeric suffix suggests there is a `name` somewhere else it is avoiding. That makes a reader stop and check. I'll rename it to `relationName`, which pairs naturally with `type` and matches the comment about needing both a name and a label.

This is a pure rename inside the loop: the declaration, the null check and the `escapeOrEmpty` argument. The condition, the format string and the counter all stay as they are, so output is byte-for-byte the same. I could also have dropped the local and used `relation.name` directly. I'm keeping a local so it stays symmetrical with `type`. Nothing outside this block refers to the variable. An existing test that compares generated relation lines is enough to confirm nothing shifts. If there is none, one should check the output for a relation with both fields set and confirm a relation missing either field is skipped.